Video recording no longer builds against the current CameraX dependency and the reworked recorder and encoder classes. The render controller still uses the old recorder start call and the old name of the field that holds the active recording session. Recording, finishing a recording and progress reporting must work again, behaving as they did before.

This controller starts the recorder by passing `CameraRecorder.firstFrameNanos`, a static timestamp, together with the output width, height, path and the audio flag. It reads the active `RecordSession` through `videoRecorder.muxer` in two places. One is `finishRecording`, which stops the session's encoders. The other is the progress callback, which stores `session.lastVideoPts` minus `lastAudioPts` in `pauseOffsetNanos` and reports that value. When there is no session, the callback reports the last stored value again. The recorder and encoder classes are being reworked. `CameraRecorder` now calls `requestDrain` and `configureWithRetry` and synchronizes on `inputLock`, and the CameraX controller fires its own attach and detach callback. The recorder's start now takes the EGL core from the GL thread instead of a timestamp, probably so the encoder's input surface can use the render thread's context. The recorder's session field is also renamed.

I will follow the new API rather than keep a compatibility alias for the old field. An alias would leave two names for the same session object. In this file I pass `glThread.eglCore` to start and read the session under its new name. The duration math, the null-session fallback and the encoder stop order stay as they are. I still need to check that `glThread.eglCore` is set before recording starts. A test should confirm that recording starts at the requested size, that `finishRecording` stops the video encoder, and that the reported progress equals the video PTS minus the audio PTS.